The banner ad listener in the special collage screen carries several empty overrides with unclear names (f, j, n, s, x0) that only call super. They add noise and probably do not match any real AdListener callback. Clean the listener up so only meaningful behaviour remains.

Right now the anonymous AdListener given to bannerAd in loadBannerAd has onAdFailedToLoad plus five methods named f, j, n, s and x0. Each only calls the same-named super method. Their names are unclear and probably don't line up with the public AdListener callbacks, so they may not compile once the listener class is resolved against the proper ads library. Even if they do, they do nothing. I'm deleting them all rather than renaming them to real callbacks like onAdLoaded or onAdClosed, since none of them has behaviour to keep.

onAdFailedToLoad stays as it is. It still calls super and then loadBannerAd(adContainerView) again, and the existing comment notes there is no retry limit in this class. That behaviour is outside this cleanup. It remains an open concern and I'm not endorsing it. A test or build check should confirm the listener compiles against the ads SDK and that a failed load still triggers another loadBannerAd call on the same container.